The offers screen still takes the banner analytics parameter keys, name and type, from the old general-purpose constants holder. The rest of the app is being moved onto a single shared set of keys, so this screen has to follow. It must keep working once the old holder is gone. Every banner event it fires (map, top, ride, the "OYE_FIRST" event, Paytm and the fallback) should go on sending the same id, name and type parameters. If the parameter names changed, analytics reports would split or lose data.

In OffersActivity, each banner branch does the same small routine inside a try block. It calls clearParams(), puts homeBanners.id under the literal "id" key, puts homeBanners.name under Constants.NAME and homeBanners.type under Constants.TYPE, and then calls analytics(this).logEventWithParams. The event is AnalyticsEvents.Home.HOME_BANNER_MAP, HOME_TOP_BANNER, HOME_BANNER_RIDE, the bare string "OYE_FIRST", HOME_BANNER_PAYTM or HOME_BANNER_NA. Any exception goes to FirebaseCrashlytics. The only link to the Constants holder in this file is through those two keys, as far as I can tell.

The need comes from the wider move away from Constants. SearchStandFragment and SearchFragment are switching their argument and screen-type keys to IntentKeys: bookRideModel, changeDestinationFlow, searchTabTitle, preSearch and the pre-search category keys. FirebasePushService already imports IntentKeys, and it is moving from PrefManager to SessionPrefs. Once Constants is emptied or deleted, this activity will stop compiling unless it points at the new holder too. So the fix is to use IntentKeys for the name and type keys and drop the Constants import.

I am deliberately making this a rename of where the keys live. I am not rewriting how the params are built. The six blocks are near-identical, and it is tempting to fold them into one helper that takes the event name. That would widen a mechanical migration into a behaviour refactor. The blocks also sit inside different when-branches with different follow-up navigation, probably. I will leave that for later and touch only the key references. I also keep "id" as the literal it already is, rather than inventing a key for it. Changing it is not needed to remove the Constants dependency.

The edge case that matters most is the string value behind the keys. Analytics parameter names are effectively a public contract with the reporting side. If the new nameExtra and typeExtra entries hold different strings from the old NAME and TYPE, every banner event would start reporting under new parameter names with no error at all. I need to check that the IntentKeys values are byte-for-byte the old ones. The name "Extra" suggests these keys may also be used for intent extras elsewhere, so a shared value has to suit both uses. The "OYE_FIRST" event name stays a raw string, and I am not changing that here.

Beyond this file, every other user of Constants.NAME and Constants.TYPE probably needs the same switch before Constants can be removed. That is likely in the home screen or other banner handlers. I should search the project for the remaining references rather than assume this list is complete. The import block also has to lose the Constants import, or an unused-import warning will linger.

A test should pin the outgoing parameters. For each banner type, it should stub the analytics wrapper and assert that logEventWithParams receives the expected event name. The map it receives should hold exactly the id, name and type entries under the same key strings the code sent before. A simple assertion that the new key constants equal the former literal values would also catch a silent rename of the analytics parameters.